The spacing tokens class fills its static fields from another class named rg5. That name says nothing about what the class holds, so anyone reading the initializer, or the comments that trace alias chains back to rg5 fields, cannot tell where the values come from. The same kind of unclear name appears in related theme code. I want the source class to have a descriptive name, used consistently in code and comments, so the token wiring reads clearly. No token values or alias relationships should change.

Right now SpacingTokens declares a run of static long fields, valueToken01 through valueToken47, and sets them in a static block. Most are read straight from single-letter fields on rg5, such as rg5.q, rg5.f and rg5.W. The rest are aliases of earlier tokens: valueToken07 copies valueToken06, valueToken18 copies valueToken07, valueToken42 copies valueToken35, and valueToken47 copies valueToken44. The class Javadoc and several inline comments name rg5 directly to explain where each chain ends, for example that valueToken18 reaches rg5.s through valueToken07.

The problem is readability, not behaviour. rg5 tells a reader nothing, so the comments that are meant to explain the alias chains end at an opaque name. I'm giving the class a descriptive name, PaletteTokens, and pointing every reference in this file at it. Related theme code is getting the same treatment in the same pass. cq7 becomes ShapeKeyTokens in ThemeColorResolver, bq7 and ml1 become CornerSizeKt and CornerSize, and op0 becomes ColorSchemeKt in MusicActionSheet. So this file is one part of a consistent rename rather than a one-off.

I'm keeping the scope to the class name. The field names q, f, d, m and so on are just as unclear. Renaming them would touch every reader of those fields and mix two concerns, so they stay as they are for now. I also considered replacing the reads with literal values, or adding a wrapper class with readable names. Both would hide the link to the source class, and neither helps readers of the other files that use rg5. A straight rename keeps the structure and every value identical.

The alias chains are the part to be careful with. Every alias is assigned after its target within the same static block, so initialization order is what makes them correct. The rename must not reorder anything. The comments have to change along with the code, or they will name a class that no longer exists. That covers the Javadoc, the valueToken18 and valueToken29 notes, and the longer note on valueToken42 and valueToken47. Only the class name in those comments moves; the chains they describe are unchanged.

Beyond this file, every other reference to rg5 in the project has to be updated at the same time, or the build breaks. That probably includes other token classes that read from it, and I still need to search the whole project to confirm nothing is missed. The class declaration itself has to be renamed too, along with its file if the build expects file and class names to match.

For testing, compiling the whole project is the first check, since a missed reference fails there. Beyond that, a small test should pin the values. Each directly sourced token should equal its PaletteTokens field, for example valueToken01 against q and valueToken44 against W. The aliases should hold as well: valueToken18 equals valueToken06, valueToken29 equals valueToken26, valueToken42 equals valueToken01, and valueToken47 equals valueToken44. That guards against a later edit reordering the static block or breaking a chain.